In BarCodeBox, the attribute parameter of init, readCodeType, parseBarCode, createBarCode and sizeBarCode is named p_a1. That name tells a reader nothing. The comment in init explaining which attributes object later steps must use has to say "not p_a1", which is hard to follow. The same opaque name also appears in some barcode encoder constructors and in AbstractTextBox, where Javadoc describes it as "the a1". I want these parameters given a meaningful name and the related comments and Javadoc reworded, so the attribute-handling code reads clearly. Behaviour must stay exactly as it is.

Every method in BarCodeBox that handles the element's attributes takes a parameter called p_a1. init passes it first to super.init and then to readCodeType, which maps the codeType name to an index through AttributeHelper.getMandatoryIntOption. It then calls generateCodeValue, which may return a copy that carries a computed codeValue, and hands that copy to parseBarCode and sizeBarCode. parseBarCode wraps createBarCode, which switches on codeType and builds one encoder per TYPE_ constant, each constructed with the container and the attributes. sizeBarCode reads the width and length attributes through AttributeHelper.getStringAttribute to decide between the encoder's natural size and a scale factor.

Nothing here is broken in behaviour. The problem is that p_a1 carries no meaning. The trickiest spot in init is the rule that parseBarCode and sizeBarCode must get the returned generatedCodeValueAttributes rather than the incoming object. The current comment states that rule as "not p_a1", which forces the reader to look up what p_a1 is. I want to rename the parameter to attributes everywhere in this file and change that comment to "not the ones passed in". It then reads on its own and does not depend on the parameter's name.

I considered a more descriptive name such as elementAttributes, or leaving init's parameter alone to keep the contrast with generatedCodeValueAttributes. Plain attributes is short and matches the Attributes type. The other touched classes, AbstractTextBox and encoder constructors such as Ean8BarCode and Ean2SupplementalBarCode, get the same rename, which keeps the whole area consistent. Their Javadoc "@param p_a1 the a1" becomes "@param attributes the element's attributes", so the description finally says what the object is. Overridden methods like readWidth, readLength, readAlignment and readBaselineType in AbstractTextBox keep their signatures; only the parameter name changes, so @Override still holds.

The one real hazard in a rename like this is shadowing or a missed reference. In init I have to make sure the new name does not collide with a field. I also have to make sure every later use of the incoming object really means the parameter, and that generatedCodeValueAttributes keeps feeding parseBarCode and sizeBarCode. In sizeBarCode there are four getStringAttribute lookups, on width and length, and each must switch names; if one is missed, the code fails to compile. In createBarCode all twenty-seven constructor calls need updating. The default branch, which reports an internal error, needs no change. The remaining encoder classes built there still need a look to see whether their constructors use the old name, so the rename can be applied consistently. Any subclass overriding these public methods is unaffected, since Java parameter names are not part of the signature.

Behaviour must stay identical. Scaling still divides the given width by encoder.measureWidth() and then divides width by scaleX again. A measured width of 0 still gives an infinite scale, as the existing comment says. The uniform-scale branch still copies scaleY to scaleX when only length is given. I am touching none of that logic, only names and comment wording.

For tests, a rename should not change any observable result, so the existing barcode layout tests should pass unchanged. If they are thin, one worthwhile check would pin down the init ordering. For a codeType whose encoder needs a computed codeValue, the encoder built in createBarCode should see the generated value rather than the raw attributes. That is the behaviour the reworded comment protects. A sizing case would also help: width only, length only, both, and neither, asserting scaleX, scaleY, width and length after init.